In the checkout screen's singleton lambda dispatcher, ids 25–27 point to functions named emptyContent, dividerContent and spacerContent. These generic names hide that each one is the drag handle of a separate bottom sheet: delivery, address and payment method. The names should say which sheet each belongs to, so readers can follow the dispatch table.

Today SingletonLambdaDispatcher sends ids 25, 26 and 27 to ComposableSingletons$CheckoutScreenKt.emptyContent, dividerContent and spacerContent. Each takes a Composer and an Integer. These entries are the drag-handle composables for the delivery, address and method sheets. Names like "empty", "divider" and "spacer" suggest plain layout filler, which misleads anyone reading the checkout flow. I will rename them deliverySheetDragHandle, addressSheetDragHandle and methodSheetDragHandle in the same id order. Other files get the same kind of pass: the wallet lambdas, CartItemAction and the CartViewModel_Factory provider fields all gain names that say what they do.

This is only a rename. The id-to-function mapping, the casts and the fall-through for ids 29 and above and negative ids all stay as they are. The declarations in ComposableSingletons$CheckoutScreenKt, and any other callers, probably have to be renamed together, or the build breaks. A test should check that ids 25–27 still call the same bodies they did before.